The members screen only supports removing a member. An admin cannot hand over the admin role, and nothing switches the list between viewing and editing. Wanted: a title-bar button that toggles an edit state, with the list redrawn on each toggle. Also wanted: a way to pick a member and transfer admin rights to them, behind an in-row confirmation that looks and animates like the delete confirmation. It should warn that the current admin becomes an ordinary member, and cancelling should restore the row. Pulling up to load more should keep its delayed, request-free behaviour.

Today the row is bound inside MembersAdapter. Its click handlers are separate listener classes that receive the adapter or holder. The row-swap animation is animateDelete, which is private to the activity. It shrinks the row's width to zero over 200 ms, swaps v1 for v2, then grows the row back, pivoting at half the row's pixel width and height. Only the delete flow reaches it. A transfer confirmation needs the same visual swap: it rewrites the message and description texts, animates the three layouts, and then binds the confirm button to the transfer.

I will put the transfer click in its own listener class, like the other row handlers, rather than nesting it in the adapter. For that listener to reach the activity, I give MembersAdapter a final activity field pointing at MembersActivity.this and make animateDelete package-private. I am not copying the animation into the new listener, because then the delete and transfer flows could drift apart. The cancel button now gets a listener that restores the layout no matter which confirmation opened it. I still need to check that it also resets the texts the transfer flow overwrote. The footer refresh posts to the shared refresh runnable through MembersActivity.this instead of the footer-specific one. It still waits 2000 ms and still sends no request.

For edit mode I add a boolean on the activity that starts false. The title bar's right button flips it and rebinds the list, so getView can show or hide the per-row controls. Tests should pin down several things. Toggling flips the flag and rebinds the list. Tapping transfer sets both texts and runs the animation. Confirm then triggers the transfer, and cancel returns the row to its normal state. Footer refresh runs only after the 2000 ms delay.